The share-more dialog reports a missing content type or content id in `enableCollect()` through a logging class whose name, `f_2`, says nothing about what it does. It should log through the project's named logger, `com.orhanobut.logger.Logger`, so the warning is readable and consistent with other logging.

Right now `enableCollect()` checks whether `contentType` or `contentId` is empty. If either is, it calls `f_2.c` with the message "设置默认收藏逻辑的参数不完整". Otherwise it shows `collectLayout` and installs an `OnCollectListener`. The class `f_2` is unclear, and so is which level `c` maps to. The other files being converted here replace the same import or its fully qualified use, and map `f_2.b` to `Logger.d`. I'll switch this file's import to `com.orhanobut.logger.Logger` so it matches them.

For the `c` call I'm using `Logger.e`. Incomplete parameters mean the caller set the dialog up wrongly, so it's worth flagging above debug level. That is my judgement; I'm not relying on a known mapping for `c`. The branch logic and message text stay exactly as they are. Other files in this dialog's package may still import `f_2` and need checking. It's also worth confirming that `Logger` is initialised before this dialog can run; if it isn't, the message is probably never printed. A test should call `enableCollect()` with an empty `contentId` and check two things: no exception is thrown, and `collectLayout` is not made visible.